Several formatting operations in FormatActor create a native app action, execute it, and never let it go. This covers font name changes, height settings on charts and shapes, and color changes. Each time a user applies one of these formats, an action object stays alive. Over a long editing session these pile up and waste native resources. Other paths in the same class already release their actions. Every action created for these operations should be released once it is done.

In this class the usual pattern is to call createAction, build an HncParameterSet from getSetId, set values, call execute, and then call release. Some branches already follow it. In the height code, one branch of each of the two chartAction conditionals calls chartAction.release(), but each else branch only sets 28421 and never releases. The same gap shows up in several other places: the font name set (28673), action7 and the 45784 chart action in the height path, and the three color paths that set 28678. None of these release the action after execute. The cause is plain omission, so the fix is to release right after the action is last used in each of those spots.

I could move to try/finally around each block. That would be sturdier if execute throws. But it would change the shape of code that already sits inside existing try/catch blocks, and the release calls elsewhere here don't use finally either. So I'm keeping the style the class already has. In the else branch of the chart height code, release has to come after the last set call. The action must not be touched after release. I should check that no caller reuses these action references later, and whether the modifySet paths own the action they release. A test would run each format path many times and confirm that the count of native actions does not grow.